The text-placard job is tested twice, once against the new recorder (BroadCastingMainActivity2) and once against the legacy one. The two tests repeat the same steps and assertions line for line and differ only in how the stream id is read and which recorder class is on air. Any change to the job's steps or checks has to be made in both copies, and they can drift apart. I want the job's steps and checks written once and shared by both recorder tests, so the two recorders are held to exactly the same behaviour.

Right now DecorateStreamTest signs in "mio" and takes BroadCastingMainActivity2 on air. It opens the decorate menu and taps the first child of BroadCastingDecorateMenuFragment's view. In BroadCastingStampMenuFragment's recycler it taps the "Follow me" row. Then, as viewer "sora", it asks player/syncInfo for the stream's decorationList and checks there is one text placard. LegacyDecorateStreamTest does the same against BroadCastingMainActivity. The only differences are that the stream id comes from getCurrentStreamId() instead of getStreamIdString(), and that the fragment classes live in the other package.

I'll move the steps into a public static method on DecorateStreamTest and have both tests call it. That method can't rely on a recorder-specific getter, so it takes a plain Activity plus the stream id as a String. The caller reads the id, which sidesteps the two recorder classes having no common getter. Each recorder has its own menu fragment classes, so the decorate and stamp menus come in as Class<? extends Fragment>. This assumes Taps.fragment accepts that bound, which is worth confirming. Passing the id in before the taps is fine as long as the stream id is already fixed once the recorder is on air. Sign-in and going on air stay with each caller, since the legacy test needs StreamerSession.legacyOnAir().

The PK matchmaking test gets the same treatment with a Supplier for going on air, and the legacy test then loses all its own assertions and most of its imports. The shared method has to keep every current check: one decoration, its type "text", its decorationResourceId "text_streamer", and "Follow me" on screen. That way both recorders are pinned to identical behaviour.